The HomePage2 theme builds its temperature widget through the generic widget factory. It then adds the widget to the home layout through a helper that hands back a widget builder, and nothing ever uses that builder. The same pattern shows up across several themes. It is confusing because the factory has no weather-specific entry point and leaves dead locals behind. Each theme should build its weather widget through the weather package's own factory and add it directly to its layout. Placement, the fixed "46b4f0" color, and lifecycle registration must stay as they are.

HomePage2 currently calls WidgetFactory().createTemperatureWidget with theme index 149, a square size of 10% of page height, the fixed color "46b4f0", and the page typeface and preview flag. It sizes and positions the result and registers it as an app.weather.Refreshable lifecycle listener. It then calls ViewHelper.addChildView(homeLayout, tempWidget), which returns a WidgetBuilder that is stored in a local and never read. The only real effect of that call is probably to attach the view, so a plain homeLayout.addView does the same job without the leftover object. I should still check that addChildView does nothing else before I drop it.

I'll switch the construction to app.weather.WeatherWidgetFactory().createWeatherWidget, which the other themes are moving to as well. That call takes an extra trailing listener argument, and here I'll pass iconHandler. It is worth confirming that iconHandler is the right callback type for this theme. The arguments otherwise stay the same, including the hard-coded color that deliberately ignores pageConfig.themeColor. The cast to app.weather.Refreshable in addLifecycleListener only holds if the new factory returns a view implementing that interface, so I need to verify that. Unlike AbstractTheme, this theme registers the listener even in preview mode. I'm keeping that behaviour and not changing it as part of this work.

Once the call sites move, the imports of app.builder.WidgetBuilder and app.widget.WidgetFactory become unused and should go. The other themes get the same treatment in their own files. A test should confirm that the temperature widget is a direct child of homeLayout, with the expected size and X/Y position. It should also confirm that the widget implements app.weather.Refreshable and is registered with homeController.